The JiemengHelper lookup methods take parameters named i, i2, str and num. Anyone calling findGroupById, jiemengKeywordGetListByGroupId, jiemengKeywordGetListByKeyword and the rest has to open the DAO to learn what each integer means. The doc comment on the keyword lookup also talks about "num", which tells a reader nothing. I want every parameter named for what it holds: an id, a group id, a class id, a keyword or a result limit. The comment should describe the nullable limit in those same terms. Behaviour must not change.

Every public lookup in this helper forwards to one of three DAOs: the group DAO, the class DAO or the keyword DAO. Each passes its arguments through unchanged, along with the coroutine Continuation. The work is correct, but the signatures read as findGroupById(int i, ...) and jiemengKeywordGetListByGroupId(int i, int i2, ...), so the meaning of each argument is lost. The worst cases are the two-integer overloads of the class and group keyword queries. From the signature alone, a caller cannot tell which integer is the filter and which one caps the result.

The fix is to name each parameter after the DAO method it feeds. The single-int find methods take an id. jiemengClassGetListByGroupId takes groupId. jiemengKeywordGetListByClassId takes classId in its one-argument form, and classId plus limit in its two-argument form. jiemengKeywordGetListByGroupId takes groupId and limit. In the keyword search, str becomes keyword and num becomes limit. I am inferring that the second integer is a limit from the overload pattern: one version takes only the filter and another takes the filter plus an int. The DAO query declarations still need a look to confirm that reading before I commit to the name "limit". The doc comment on the keyword method currently says "A null num". It needs to say "A null limit" so that it matches.

I could add KDoc to every method or wrap the arguments in small value types. KDoc is more text than these one-line forwards need. Value types would change the public signatures and every caller. Renaming parameters changes nothing at the JVM binary level and costs nothing. Kotlin callers cannot use named arguments on these Java methods, so there are no call sites using i = or num = to update.

The null branch in jiemengKeywordGetListByKeyword stays as it is. A null limit calls the single-argument getListByKeyword. A non-null limit is unboxed with intValue() and passed to the two-argument overload. I must not swap the argument order while renaming. The DAO calls must still receive groupId or classId first and limit second, exactly as i and i2 were passed before.

The logic does not change, so there is little new behaviour to test. A test could still pin down the keyword dispatch. With a null limit, only the keyword-only DAO method should be called. With a value such as 5, the two-argument overload should be called with that value. Similar forwarding checks for the two-integer overloads would catch any accidental reordering of groupId or classId and limit.